In CompleteTaskActivity, the block that marks the task-list record as complete stores its detached copy in a variable named `result2`. The name says nothing about what the object is, which makes this completion code hard to follow next to the detail-record update. Give it a descriptive name without changing behaviour.

The current code looks up the ResultTasks entry by the task's id. If one exists, it takes a detached copy via copyFromRealm, sets taskStatus to 2 and sets taskCompleteDate using TimeUtil.msToServerFormat. It then writes the copy back with copyToRealmOrUpdate inside executeTransaction. The copy is called `result2`, which reads like a leftover counter. The comment already says this is the list record, as opposed to the detail record updated earlier with msToServerFormatCompleteTask. So I'm renaming the variable to `taskListRecord` to match that comment.

This is a pure rename inside one local scope. The null checks, the status value, the date format and the transaction stay exactly as they are. I'm not unifying the two date formats, because the comment presents the difference as deliberate, and changing it would be a behaviour change. Nothing outside this block refers to the local, so no other code needs updating. Any existing test of task completion should pass unchanged, with status 2 and a msToServerFormat date on the list record.